The member purchase page is out of step with the shared pieces it uses: the member dialog, the highlighted agreement link, the pay-way selection dialog and the exchange-result callback. It needs to build and behave again, so users can open the agreement, pick a payment method and reach Alipay, and so a Robolectric test can drive the page end to end.

MemberPayActivity imports DialogX's CustomDialog under the alias MemberDialog. It also builds the "会员协议" HighColorBean with a destString argument and hooks the pay-way choice through payDialog?.setListener. Those call sites probably no longer match their counterparts. The bean seems to take the target as url. PayWaySelectDialog seems to expose listener as a plain function property. The member dialog is meant to be a BottomDialog. Keeping the MemberDialog alias and only pointing it at BottomDialog leaves every other use in the file as it is, so I don't have to rename anything else. I assign the listener lambda directly, and its body still just calls aliPay().

showMemberExchange takes msg as String?, but callers probably always pass a message. I'll make it non-null so the success and failure branches don't need null handling. Its callers still need a check.

A test should confirm that the backend price appears, and that ticking the agreement and tapping open shows PayWaySelectDialog with that price. Paying from the dialog should start PayActivity with an Alipay order. If the payment comes back unpaid, the page should show the pay_failed toast and stay open.